In SelectableItemsFlow, the constructor's upstream flow parameter and the collector parameter of collect have opaque names, d61Var and f61Var. They say nothing about their roles, which makes the flow wrapper harder to read and review. They should be renamed descriptively, with no change in behaviour.

SelectableItemsFlow wraps an upstream Flow. In collect it wraps the incoming FlowCollector in an ItemFilterCollector, together with the stored DynamicRepository and item list, and collects the upstream with it. It returns the suspension marker if collection suspends, and Unit otherwise. The parameter names d61Var and f61Var hide what each one is. A reader has to work out from the types and usage that one is the source flow and the other is the downstream collector. Renaming them to upstream and collector says this directly.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no changes. The fields $this_transform, $dataSource and $items keep their names. The collect logic and the suspension check stay exactly as they are. The related factories get the same treatment, with SavedStateHandle parameters becoming handle. No new test is needed beyond confirming that things still compile and that existing flow behaviour is unchanged.